The tab-building code in AttentionWrapFragment is hard to read. Its local names say nothing about what they hold: obj, list, object, hll, t and class0. A comment has to explain that the layout params -2 and -1 mean wrap-content width and match-parent height. The tab click handler also puts redundant parentheses around the index. I want the fragment to read clearly without any change in behaviour. The request, the parsed class list, the tab views, the fragment arguments and the paging should all work as they do now. The sibling message and attention screens are being cleaned up in the same way.

Today the fragment requests "api/parentReg/top". Its parser reads the "data" object, parses "classList" into a list of MessageClass, stores that in a temporary, and then returns it. On success the observer adds the list to mCategory and calls initCategory. That method clears mCateList and the category layout. For each class it inflates tab_simple_fragment_item1, sets the text to the grade name plus the class name, and adds the view using params built from the bare numbers -2 and -1. It then creates an AttentionFragment whose bundle holds IS_LOAD_KEY, "data" and "index". The click listener reads the tag, calls loadPage and moves the view pager.

Nothing here is broken. The trouble is readability. The names obj, hll, t and class0 tell a reader nothing. The magic numbers need a comment to make sense, and the parentheses in setCurrentItem look as though they mean something. I'll give each local a name that matches its role: data, classes, layoutParams, text and messageClass. I'll use the LinearLayout.LayoutParams WRAP_CONTENT and MATCH_PARENT constants, which makes the old comment unnecessary, so it goes. I'll return the parsed array directly rather than through a temporary. I'm not pulling out helpers or restructuring the loop. The goal is the smallest change that reads clearly, and it matches the renames happening in MessageWrapFragment, AttentionFragment and the message activities.

There are a few things to watch. The new local named text must not shadow anything used later in the loop. None of the later uses, such as view, mCateList, messageClass, layoutParams and the bundle, is named text, so it is fine. WRAP_CONTENT and MATCH_PARENT are the same values as -2 and -1, so the layout is unchanged. The bundle keys and the IS_LOAD_KEY condition, initSelectIndex == i, stay exactly as they are, because AttentionFragment reads those keys. The comment about IS_LOAD_KEY and "index" still holds and stays.

Since behaviour is meant to be identical, a test should pin down the observable results. The parser should still return a List of MessageClass from data.classList. After onSuccess there should be one tab per class, each with the combined grade and class text, laid out wrap-content wide and match-parent tall. Each fragment's arguments should carry the right "data" object, the "index" and the IS_LOAD_KEY flag, true only for initSelectIndex. Tapping an unselected tab should still load that page and move the pager to it with animation.